The constructor and scroll listener in SerialHomeAdapter are hard to read. The parameter is called myList, the layout manager is linearLayoutVertical, the onScrolled arguments are i and i2, and the locals holding the item count and the last visible position are Y and c2. Anyone checking the load-more trigger has to work out what each name means. Rename these so the preload logic explains itself. Load-more behaviour must not change.

Today the constructor takes myList and stores it in items. It casts the RecyclerView's layout manager to LinearLayoutManager as linearLayoutVertical and attaches an OnScrollListener. In onScrolled(recyclerView, i, i2) it reads the item count into Y and findLastVisibleItemPosition into c2. It then calls listener.onLoadMore when loading is false and Y <= c2 + threshold. The logic is fine, but the names hide it. The comment about firing once per loading cycle has to carry all the meaning.

I am renaming only. myList becomes items, matching the field it is assigned to, so the assignment is this.items = items. The layout manager becomes layoutManager. The scroll arguments become dx and dy, which is what RecyclerView passes. Y becomes totalItemCount and c2 becomes lastVisibleItem. The comparison stays exactly totalItemCount <= lastVisibleItem + threshold, with threshold still taken from AppConfig.PRELOAD_THRESHOLD. The LinearLayoutManager cast and the loading and listener checks stay as they are. I am not pulling this into a shared helper with the other adapters, even though they look alike. The threshold source differs here, and this change should stay a pure rename inside one file.

All the renamed names are local or parameters, so no callers change. A test should confirm that onLoadMore still fires when the last visible position comes within threshold of the end, and only once until setLoading(false) re-arms it.